Under the tests, the phone reports no hardware features at all: no telephony, no Wi-Fi, no camera. A real phone running the app has all three. As a result, any screen that checks for them acts as it would on a bare device. For example, the YouTube share list cannot be checked for its SMS option. The test phone should report telephony, Wi-Fi and a camera so that the app behaves as it does on a phone.

Before the app starts, HostApplication.onCreate prepares the test phone. It links the phone's storage paths to Robolectric's temporary folders, marks external storage mounted, and adds the Google Maps v1 library to the package manager's shared libraries. Only then does it call super.onCreate. Robolectric's package manager lists no system features by default. So code in the app that probably calls hasSystemFeature for telephony, Wi-Fi or camera sees false and takes its fallback path. The YouTube share test wants to tap the SMS entry and see an smsto: intent carrying the link, which is presumably offered only on a phone with telephony.

I'll register the three features in the same place, before super.onCreate, the same way the maps library is registered. For each of PackageManager.FEATURE_TELEPHONY, FEATURE_WIFI and FEATURE_CAMERA I'll build a FeatureInfo with that name and hand it to the shadow's addSystemAvailableFeature. Doing it once in the host application means every test starts on the same phone, rather than each test adding features as it goes. That matches how the rest of the phone is described here. I also need to update the class comment so it lists these features. The test that pins this down is the share list's second item opening an smsto: intent whose sms_body is the link. Other tests may now take the phone paths where they used to take the bare-device paths, so their expectations still need a look.